For the curve y² = a·x⁴ + b·x², some coefficient choices whose only real point is the origin draw nothing at all, for example a = 0 with b < 0, or a < 0 with b < 0. Only a < 0 with b = 0 shows the origin today. Every case where the origin is the sole real point should show it, so the plot stays correct. The demo curve with the same logic needs the same fix.

Right now the origin-only branch fires only when valueA < 0 and valueB == 0. When a and b are both at most zero and not both zero, a·x⁴ + b·x² is negative for every x except 0, so the origin is the only real point. Yet cases like a = 0 with b < 0, or both negative, fall through to the final else, which sets numInterval to 0 and draws nothing. I will widen the condition to valueA <= 0 && valueB <= 0 rather than adding separate branches for each sign pair, because every such pair gives the same single point. This depends on branch order: the case where both are zero is probably caught by an earlier branch (the three-interval one that sets xPoint[2] looks like the axes case), and I need to confirm that before relying on it. Once that holds, the final else is reached only when a coefficient is NaN, since every comparison with NaN is false, so its comment should say that.

Curve_Demo3 has the same branch and needs the same change. Tests should check that a = 0, b = −1 and a = −1, b = −1 each give one interval at the origin's screen point, that a = −1, b = 0 behaves as before, and that a NaN coefficient gives numInterval 0.